Every ad network loader overrides the same base-class hooks under a different name, such as doShow, attachBannerView, onResume or getExtraInfo. This makes the loaders hard to compare and maintain. The Baidu banner loader should use the same show and load method names as the rest of the loader family.

In this Baidu banner loader, doShow(Activity) makes the ad container visible and times the call. doLoad() immediately reports a load failure with code -100 and then calls loadNext(), timing that as well. Across the loaders, the overridden hooks each have ad-hoc names. The related loaders are moving to common names: showAd for display, loadAd for requesting, loadData for extra info, and notifyWinner for the bidding callback. The base AdLoader probably declares the abstract methods, so that declaration needs checking and updating too. Otherwise these @Override annotations stop compiling.

I keep the bodies exactly as they are. This is only a rename, so the -100 failure-then-loadNext fallback behaviour does not change. I still need to find callers that invoke doShow or doLoad directly and update them. A test should confirm that showAd makes the container visible. It should also confirm that loadAd reports -100 and then advances to the next loader, as before.